In the MaxCompute column code, the method that reads column definitions names its variables `comList` and `comMap`. That reads as if it held column comments, but the map actually holds each column's type-and-default definition. Rename them so the names say what they hold, with no change in behaviour. Misleading names invite bugs when someone later edits the DDL or comment code.

The method queries the column metadata ordered by ordinal_position, capped at 1000 rows. For each row it builds a definition string that starts with data_type and may add a default. It puts that string into a LinkedHashMap keyed by column_name and returns the map. The names `comList` and `comMap` suggest comments, and that is wrong: the list is the raw column rows and the map is name-to-definition. I'll rename them to `colList` and `defMap`. This is a local rename only. The query, the ordering, the trim, the handling of repeated names (first position kept, last definition wins) and the return type all stay exactly as they are.

The same cleanup is going into sibling classes. In the MaxCompute table and session classes, enum lists are still named `oraTabEnums`, and a few temporaries are only there to be returned. Since nothing observable changes, a test only needs to confirm that the returned map still holds the same keys, in query order, with the same definition strings.